The int constructor of the make screen's symbol palettes quietly treats any index outside its range as a request for the fallback set: stars here, smileys in the sibling holder class. A wrong tab index therefore shows a full, plausible-looking palette instead of being noticed, and the class carries a second large glyph list just for that fallback. The int constructor should only know its numbered sets (0 to 8 here, 0 to 6 in the holder). Out-of-range indices should no longer be silently turned into the default set.

Right now the int constructor switches on the index, and each numbered case fills the palette through GlyphSetRegistry.addValues and setValueContentData. The default branch catches every other int and loads a long block of star glyphs, so a caller passing 9, -1 or any other stray value gets stars without any sign that something went wrong. ValueContentHolder does the same with smileys for anything outside 0 to 6. The class comment even documents this as intended behaviour ("any other int: stars"). That makes off-by-one mistakes in tab indexing invisible, and it means star and smiley content lives inside a switch whose job is picking numbered sets.

I am dropping the default branch in both classes and trimming the comments so they promise only the numbered sets. Once the default is gone, an unmatched index probably just adds nothing and leaves the palette empty; if I want a louder failure, that belongs in whatever validates tab indices, not in yet another fallback list. Before I commit, I need to check how the no-argument constructor produces stars (and smileys in the holder). The comments still say it does. If it reaches that content by delegating to the int constructor with an out-of-range value, it would end up empty and needs its own content. The same check applies to every caller that builds palettes from a tab index, to make sure none relies on the fallback.

Tests should pin down three things. Each index in range still yields its set. The no-argument constructors still give stars and smileys. An out-of-range index no longer produces the star or smiley list.